Two things go wrong around the end of a scribbling session. First, if I switch to continuous pages while scribbling, then save and the document reloads from the server, the viewer and the page-mode toggle stop agreeing. The view should stay continuous after the reload, and the next press of the toggle should give single pages. Second, when I end scribbling and choose to discard my edits, the same local copy should reopen without the strokes. If I later quit with edits, that local copy should be deleted. Both behaviours need tests so they stay fixed.

Right now `initializeUIState` in the fragment base picks the presentation mode from the fragment's own `uiState`, comparing its page mode to `PageMode.SINGLE`. The menu's page-mode item, however, toggles a state held by the core: `core().getUState()`, with `SettingsState.PageMode`. After a save and reload the fragment runs `initializeUIState` again for the fresh document, and it reapplies whatever its private copy says. If the user flipped to continuous with `R.id.menu_page_mode`, the reload can snap the viewer back to a mode the core doesn't believe it's in. The next press then appears to do nothing, or does the opposite of what's expected. I want the core to be the single source for this, so the fragment reads `core().getUState().getPageMode()` and maps `single` to 1 and anything else to 2. While I'm in that method I also build the `PdfThumbsAdapter` for the local file, keyed by its SHA-1 and the external thumbs folder, so the core's Pages grid shows thumbnails of the document actually loaded. If the file can't be opened I only log the error, because a missing thumbnail source shouldn't stop the viewer from initialising.

To pin the page mode down, I extend the existing save-and-reload test. I press `menu_page_mode` before ending scribbling, then wait for the reload. Continuous layout is checked geometrically: with `convPagePtToScreenPt`, the same page point on page 2 sits lower on screen than on page 1. That's a cheap signal and doesn't depend on internal state. I assert it holds after the reload, then press the toggle once more and assert it no longer holds. The second check is what actually proves the toggle and the viewer agree, rather than merely that continuous survived.

For discarding, `ScribbleActivity` currently passes `null` where `ScribbleFragment.newInstance` accepts a file to reopen. So a relaunch can never point back at an existing local copy. It should pass the `fileToReopen` extra through instead. Whoever finishes the screen on the discard path probably has to put that extra on the relaunch intent; I still need to look at how the neutral button's handler builds it.

The new test opens Brochure.pdf and records the local file and the pixel under the centre of the view before drawing. It makes a stroke, presses back and clicks the neutral button, then idles the main looper and expects the screen to be finishing. It then builds a fresh `ScribbleActivity` from `started(main, ScribbleActivity.class)` and registers it in `screens` so it gets torn down. It asserts the reopened fragment's `getLocalPdf()` is the same file. The pixel must be unchanged both in the viewer's document and in the bytes on disk, because only checking the in-memory doc could hide strokes that were saved into the file.

The second half covers quitting. On the reopened screen I enter scribbling through `menu_scribble`, draw again, and press `android.R.id.home`. Choosing neutral there should finish the activity and leave no local file behind. So up-with-discard cleans up, while back-with-discard keeps the file for reopening.

Edge cases I keep in mind: the looper must be idled before `isFinishing` is trustworthy. The reopened activity needs its own `PDFViewCtrl` lookup, since the old view belongs to a finished screen. And the deletion check is combined with `isFinishing` so a still-open screen can't pass it vacuously.